GameData no longer offers the old `playerData` field for reaching the player's state, so the slot tap handler in the level-select screen no longer compiles. A tap on an unlocked slot should still start that level, reading role levels from GameData's current player reference.

Right now `touchUp` stores `x` into `screen.startX`. It then treats the touch as a tap on an unlocked slot when two things hold. The first is that `Math.abs(screen.startY - screen.startX)` is under 10. The second is that `GameData.playerData.getRoleLevels()[ids[index]]` equals 1. When both hold, it queues the start-level action and the slide-out action. The player-state field on GameData is being renamed, so this reference to `playerData` has to move to the new reference. The rest of the handler stays as it is.

I only change the reference. The drag threshold, the unlock test against role level 1 and the action setup all stay untouched. Other listeners use several different names: `player`, `PlayerData` and `profile`. I still need to check which of these actually exist on GameData and whether they point at the same object. A test should confirm three things: a short tap on a slot whose role level is 1 starts the level, a locked slot does nothing, and a move of 10 or more does nothing.